The NGPProgress_DeleteSlotOutcome union lists ImageRequest as its first member. That is an image-loading class, not the slot-deletion success type. Clients that resolve outcomes of a progress slot delete can map a successful result to the wrong type. The union should name the real success type first.

Today the union is built from the schema name "NGPProgress_DeleteSlotOutcome" and four member types. The first member is pulled from ImageRequest.putMetric.diff(), which looks like a networking/image class and not a schema type. Other unions showed the same pattern: NGPLogoutOutcome pointed at DiskBasedCache, and SendInvitationOutcome pointed at Volley classes. The fix there is to reference the correctly named schema classes. Here that means NGPProgress_DeleteSlotSuccess, which carries the same putMetric.diff() accessor chain. So I keep that call shape and only swap the owning class.

The other three members (setDefaultImageResId, loadImageIfNecessary, NetworkImageView11) also have unclear names. They probably correspond to the error members. I leave them as they are for now and will check them separately, so this fix stays narrow. NGPProgress_DeleteSlotSuccess must expose putMetric with a diff() returning an ObjectType, which I need to confirm compiles. A test should check that getSelfType() keeps four members in the same order and that the first one is named NGPProgress_DeleteSlotSuccess.